The web view in WebViewHolder currently lets an https page load any http content, scripts included. Uploaded images are served over http, so they must keep showing. Active insecure content such as scripts should stop loading, so the page only pulls in what it really needs.

In WebViewHolder's setup, on Lollipop and later, I see setMixedContentMode(0) on the settings, with a comment saying 0 means always allow mixed content. That lets an https page pull in any http resource, scripts included. The only mixed content we need is the uploaded images, whose addresses are http. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE still permits passive content like images while blocking active content like scripts. I'm swapping the bare 0 for that named constant, which also makes the intent readable. I'm not using MIXED_CONTENT_NEVER_ALLOW, because that would break the uploaded http images.

Below Lollipop this call is skipped, so that path keeps its current behaviour. Compatibility mode is defined loosely and the WebView may change what it lets through, so this still needs a look on real devices.

A manual check should pin down two things on an https page: http images still render, and an http script does not load. Nothing else in this class has to change.